Activities exchange parcels through intent extras keyed by string literals like "parce.user" and "parce.price_country", typed out again wherever they are read or written. Request codes are bare numbers such as 1000. Any typo or drift fails only at runtime, for example a null parcel or a result that is silently dropped. The keys and request codes should each be defined once and shared by every caller.

Today PriceActivity.newInstance puts the user and price country under the literal keys "parce.user" and "parce.price_country". onCreate reads them back with the same literals, and the result intent set after a refresh repeats "parce.price_country". PricesFragment has to match that key and also the request code 1000. The only safeguard is a comment saying the keys must match. SettingUserInformationActivity, SettingEditNumberActivity and ContactActivity (with "parce.contact") repeat the same pattern.

I'll put the keys in Util.Parcelable, with USER, PRICE_COUNTRY and PHONE_CONTACT. The request code goes in Util.RequestAct.PRICE_COUNTRY. Every put and get then points at one constant, so the compiler catches a misspelling. I keep the existing string values, probably "parce.user" and so on, so behaviour is unchanged for anything still holding old intents. That also covers tests that assert on extras. SettingsTest moves to the constants too. The warning comment in newInstance shrinks to a note that PRICE_COUNTRY is also the result key. The getExtras null-dereference on other launches stays as it is. Tests should still show that the settings screens get the user under the shared key and return it on RESULT_OK. Other callers of these literals elsewhere in the project still need a search.